The banner page of the web admin wizard mishandles two ordinary inputs. Banner text typed with a trailing line break (CR LF) should be accepted and saved. When the highlight is left unticked, the saved highlight should be plain transparent "#00000000", whatever the four highlight colour fields hold. Otherwise admins get a refused form or a stray highlight.

The banner form posts the link, a type, the text, the background and foreground colours, a cwf_hilight value and four component fields, cwf_hilight0 to cwf_hilight3. Browsers send a textarea's line break as CR LF, so "Play there\r\n" is what a real admin submits. The apply handler probably chokes on that trailing break, either refusing the form or storing it badly. The highlight is probably built from the component fields even when the tick is absent, so values like 127, 59, 50, 40 leak into jwd.banner.hilight. I want the handler to read an unticked highlight as fully transparent, not to trust the components. For the text, I'd rather accept the trailing line break than reject the form.

A test in the wizard suite pins this down. It authenticates with guif_auth and posts guif_apply with text ending in CR LF. It sends the current hilight value, no tick, and non-zero components. It then checks that jwd.banner.text, once trimmed, reads "Play there" and that jwd.banner.hilight is exactly "#00000000". Trimming in the check leaves the exact whitespace rule open.